The class that drains finished store reads and decodes the NPC update packet no longer compiles. It still calls helpers and reads fields by their old names, and those names have been changed elsewhere in the project: the queued read event's fields, the bit-buffer "bits remaining" query, the NPC update-block reader and the separator constant. The class should build again against the current names. Store reads and NPC updates must behave exactly as before, including the packet-length and NPC-index consistency checks and their error messages.

Today, in the queue drain, each finished event is passed to event.target.handleEvent as event.key, (int)event.time and event.value, with fromServer false. Archive.handleEvent now takes an ArcPath, an int group, a byte array, the fromServer flag and an int guard. The event's fields go by path, hash and data, so I pass those in the same order and keep the int cast on the second one. The comment above still speaks of "event time"; it probably deserves a look, but it does not affect compilation. I do not touch the order of the arguments or the guard value.

In the NPC update code the loop that adds new NPCs asks the buffer how many bits remain. It keeps reading while 27 or more are left and stops at the 32767 terminator. That query is now getBitsRemaining. The update-block reader that runs after seekToByteBoundary now lives on NpcOrderComparator as updateNpcs, with the same buffer and byte argument. Both consistency checks build their messages with ScriptState2's separator, which is now the constant SEPARATOR. These are pure call-site renames, so the bound, the terminator, the multipliers and the message layout all stay the same. I rename rather than add aliases, because the old names no longer exist and keeping two names for each member would only spread the confusion.

Other callers of the old names probably need the same treatment, so I'll search the project for any that remain. A test should check that a drained local read reaches Archive with the right group and data and with fromServer false. It should also decode a short NPC packet and confirm the offset-versus-packet-length check still passes, and that a mismatch still reports both numbers joined by the separator.